The binding implementations build their view slots through a separate helper, `binding.DataBinder.mapBindings`. The same mapping is available on the standard `androidx.databinding.ViewDataBinding`. Each constructor should map its layout through that standard API, so the bindings no longer depend on the project-specific helper.

Right now each binding constructor, including ColorIconEditTabLayoutBindingImpl, calls `DataBinder.mapBindings(view, count, null, sViewsWithIds)` from the `binding` package. It gets back an Object[] of slots. Here that is three slots: the root ConstraintLayout, the TabLayout and the ViewPager2. The array goes to the private constructor. The call signature is the same one `ViewDataBinding.mapBindings` offers, so I can switch the import and the receiver and leave the arguments alone. Keeping the helper as a thin wrapper would still leave every binding tied to it. That is the dependency I want to drop.

The slot counts must stay exactly as they are, because each private constructor indexes into the array. The same applies to the `checkBindings` wrappers and the local casts in other bindings. Many sibling bindings need the identical swap, and there are probably more I haven't checked yet. After that, I need to find out whether anything still references `binding.DataBinder`. A test should inflate each layout and confirm that every slot resolves to the expected view type.